The schedule wizard and related beans pick repeat and duration units by comparing message IDs to bare numbers such as 23465 or 23470. Nobody can tell what these values mean without a comment, the same numbers appear in several classes, and a typo would go unnoticed. The comparisons should use meaningful shared names, and the wizard should behave exactly as it does today.

In NodeSchedWizJspBean, the repeat option is chosen from a DsmMessageBean's getMessage() value. 23470 maps to option 0. For the unit column, 23465 through 23469 map to options 1, 2, 5, 6 and 7. The comments "hours", "days" and so on are the only hint of meaning. ClientSchedBean repeats the same idea with 23464, 23465, 23466 and 23471, and ClientSchedBean and NodeSchedUtils both repeat 23805 and 23806 for the schedule style. The class already implements DsmConstants, so named constants defined in one shared place can be used directly. That is better than adding private fields to each class, which would just copy the numbers again. I'll use MSG_ONETIME, MSG_HOURS, MSG_DAYS, MSG_WEEKS, MSG_MONTHS and MSG_YEARS here.

Each constant must hold exactly the number it replaces. The mapping to _selectedRepeatOption, including the gaps at 3 and 4, stays as it is, and so does the bOK handling around it. The constants must be reachable from every class that uses them. DsmConstants and NodeSchedConstants probably need a look to check this and to avoid duplicate definitions. A test should feed each message ID into the selection logic and check that the resulting option index is the same as before. It should also check that an unknown ID is still rejected.